The product search dialog misbehaves. Typing quickly sends a request on every keystroke, and a slow answer to an earlier, shorter query can replace the results for the text actually typed. A server error response makes the results handler crash instead of being ignored. The dialog's height also comes out wrong, so the window is laid out badly. Searches should reliably show results for the current text.

Today `startSearch` fires a request whenever the text has more than two characters, and `onResponse` reads `response.body()!!.searchData` straight away. An error status carries no body, so that `!!` throws. Because every keystroke starts its own call and nothing ties a response to the text still in `searchEdt`, whichever answer arrives last wins, even if it belongs to an older query. The window sizing is also wrong: it subtracts `displayMetrics.heightPixels * 5` from the screen height, which can only give a nonsensical, negative height. It should subtract a fifth, using `/ 5`.

My fix is a guard at the top of `onResponse`. It returns early when the body is null, just as a failure does, and also when the captured `query` no longer equals the edit text. I prefer this to tracking and cancelling the previous Call because `SearchDialog` is an object and the comparison needs no extra state. It also covers the case where the user deletes text below three characters, since the late answer then no longer matches. Tests should check that an out-of-order stale response is dropped, that an error response does not crash, and that the dialog height is positive.